Several names in the widget code no longer describe what they hold, which makes the click-binding and settings code hard to follow. The intent used to launch the tapped app is called an alarm-clock intent even when it opens a calendar. The launcher list parameter is called "types". The per-widget cleanup on deletion goes through a "title" helper, though the widget stores a font size and no title. The configure screen and the day and month save helpers use text and date names for font-size and day/month values. Rename these so each name matches its value. Widget behaviour should stay exactly as it is.

In updateAppWidget, a single Intent built with ACTION_MAIN and CATEGORY_LAUNCHER is named alarmClockIntent. It goes to setOnClickLauncher in both branches: with calendarImpls when loadLaunchCalendar is true, and with clockImpls otherwise. In the calendar branch the name is simply wrong. setOnClickLauncher and searchComponents also take the Launchable array as "types", which hides that it is an ordered list of candidate apps to probe. I want launchIntent and candidates. Because setOnClickLauncher sets the component on the caller's intent, a clear name for that shared object matters. Only one branch runs per update, so sharing the intent is harmless.

onDeleted calls deleteTitlePref for each id. The settings this widget keeps are font size, colour, the show flags and the calendar-launch option, and the configure screen saves and loads through saveFontSize and loadFontSize. So that helper probably clears the per-widget font-size entry, and its name is a leftover. I'll call deleteFontSizePref from onDeleted. The helper itself lives with the other preference functions, so I still need to look there. Its definition must be renamed to match, or this will not compile. I also need to confirm it removes the key that saveFontSize writes and nothing else.

In the configure activity, appWidgetText and widgetText really hold a font size read from appwidgetFontsize, so they become appFontSize and fontSize. saveShowDay and saveShowMonth both take a parameter named showDate, copied from saveShowDate. It will read wrongly the moment someone edits them, so they become showDay and showMonth. The keys used, PREF_PREFIX_DAY_KEY and PREF_PREFIX_MONTH_KEY, stay the same, so stored settings carry over untouched. I'm choosing plain renames over any restructuring, such as building separate intents per branch, because the goal is readability with no change in behaviour.

A test should fix the behaviour the renames must preserve. With the calendar option on, tapping the widget binds the first installed calendar candidate, or falls back to the system calendar category when none is installed. With it off, tapping binds the first installed clock, or nothing when none is installed. Deleting a widget still clears its stored font size. Saving day and month still writes both the per-widget key and the shared default key.